Row layouts in this file, and across the other screens, get their measure policy from helpers with unclear or inconsistent names, such as `yo3.a`, `RowLayout` and `CalendarStateFactory`. Readers can't tell what these calls do. Every row should use one clearly named measure-policy call from the Compose foundation layout package, so the code is easier to read and keep consistent.

In `ButtonComponents` the row's `MeasurePolicy` comes from `yo3.a(arrangement, verticalAlignment, composer, 54)`. The name says nothing about its job. Other files do the same thing under different names: `RowLayout.rowMeasurePolicy`, `CalendarStateFactory.rowMeasurePolicy` and more `yo3.a` calls. I want one name everywhere, so I'm switching this call to `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout` and adding that import beside the existing `ColumnKt` one. Renaming a local wrapper would leave the split in place, and the foundation entry point is the shared name the other files are moving to.

The arguments stay as they are: the same arrangement, the same vertical alignment, the composer, and the flag value 54. The rest of the block doesn't change: the composite key hash, the composition locals, and the modifier built through `hd5.d`. I still need to confirm that `yo3.a` takes its parameters in the same order as the foundation function, and to check whether `yo3` is now unused. A useful test would render the button and check that its size, padding and centred vertical alignment look the same as before.